The quiz question sync worker stays registered for internal network events after it has finished. This holds whether it succeeds, gets no response from the server, throws an exception, or finds no quiz entries. Stale registrations can lead to duplicate event handling and to the worker object being held in memory after its job is over. Once the worker reports a final success or failure, it should stop listening for network events.

In the run logic, QuizQuestionSyncService reports its final state through SyncEventManager. It calls fireWorkerSucceed when the work is already done, fireNetworkFailed when getResponseFromServer returns null or an exception is caught, and fireWorkerSucceed again when the quiz entry list is null or empty. None of these paths releases the worker's internal network subscription. The worker probably registers itself earlier, so after finishing it can still receive network callbacks and it stays referenced by the manager.

I plan to call unsubscribeInternalNetworkSubscriber(this) just before each terminal fire call. That way the worker has detached before listeners react, and it cannot be re-triggered by a network event that its own completion causes. Unsubscribing once in a shared finally block is tempting, but the non-null response branch hands off to further processing that probably has to keep listening, so I only unsubscribe at the true end points. I should also check whether the manager tolerates a double unsubscribe. A test should confirm that, after each of the four exits, the worker is no longer subscribed and exactly one success or failure event is fired.